Each presenter that builds a state machine names its reducer and its action callback differently: actionProcessor, processAction, actionReceiver, processStateUpdate, stateUpdateReducer, and so on. Registering a state machine also takes a redundant presenter argument. Several providers expose values through a mix of properties and getters. Because of this, each call site reads differently, the shared state-machine API is hard to learn, and reducers can't be unit-tested without going through the machine. The ask is one consistent naming for the state machine's constructor parameters and helpers, with the affected presenters following it and their reducers and action handlers reachable from tests.</reasoning_effort>

In this presenter the StateMachine is built with initialState, stateProcessor = ::processStateUpdate and actionProcessor = ::handleAction. Both processStateUpdate and handleAction are private. The other presenters use their own names for the same two slots. TheatreViewCoordinatorPresenter passes processStateUpdate/processAction, RxClipPresenter passes actionReceiver/stateUpdateReducer, and AudioAdsPlayerPresenter passes actionProcessor. The shared API is converging on stateUpdater and actionHandler, so every call site has to move together. The action slot here becomes actionHandler. I keep stateProcessor for the reducer, because I'm only bringing this file into line with the parameter name the updated constructor expects for the action callback. I still need to check that stateProcessor is still accepted there.

Alongside this, a few collaborators change how they are accessed. backgroundAudioPresenter.isInBackgroundAudio and dsaDialogStatusProvider.isDSADialogActive become function calls, and playerPresenter.getPlayerTracker() becomes the playerTracker property. I'm following whatever those types now declare, not picking a style myself. I also need to look through the rest of this file for other getters on those same objects. The condition in the active-state branch keeps its meaning: play only when ready and the DSA dialog is not active. The negation just wraps a call now.

I'm making processStateUpdate and handleAction internal rather than private, so tests in the module can call the reducer directly with a State and an UpdateEvent. That is more direct than pushing events through the machine and observing side effects. A test should check that StreamModelUpdated with a new id yields Action.InitializePlayer while the same id yields no action. It should also check that becoming active while ready emits ReturnFromBackgroundAudio when in background, nothing when forcePausePlayer is set, and nothing while the DSA dialog is active. Other presenters' noAction(x) calls move to x.noAction(), and registerStateMachine drops the presenter argument. If this file uses those helpers elsewhere, they need the same treatment.